Tapping a student in the dashboard lists still goes to the old student-only screen. The app now has a general people profile screen, and the model is moving from grade/section/division to class name and curriculum. Student taps should open that shared screen so navigation stays consistent.

StudentClickAction switches on an integer case in 0, 1, 2 and a default. Every branch reads this.student.id, calls navigator.openStudent with it and returns y_2.a. The comment says student must be non-null, or reading id throws a NullPointerException. The problem is the destination. Related code is dropping the StudentScreens.formatClassInfo path and the grade/section fields in favour of className and curriculum, so the student-specific route is probably being retired and replaced by a people profile opened by the same id.

I'll point all four branches at navigator.openPeople and pass the same id. I considered collapsing the identical branches into one, but that would change the shape of the class for no gain, so I'm doing only the swap. The id is still read from student in every branch, so the null behaviour doesn't change. I still need to check that openPeople accepts a long and that no other caller depends on openStudent. A test should check that each case value, including an unexpected one, calls openPeople with the student's id and returns y_2.a.